The book sub-list fragment imports Difficulty, Tag and JsonPair from packages that no longer match the rest of the catalog code. It also gets its filters through an old repository call. It should use the same level filter list as the dialog and exercise sub-lists, so all catalog screens show consistent level choices.

Right now BookSubListFragment imports Difficulty and Tag from evsator rather than app.evsator. It imports JsonPair from json. It fills its filters once, at construction, with ContentRepository.getFilters(). The sibling fragments are DialogsSubListFragment, which is moving to the app.evsator types, and ExercisesSubListFragment. They alias kotlin.Pair as JsonPair and take their filters from ContentRepository.levelFilters(). That call returns every Level2 with its title, ANY first, as a fresh mutable copy. This fragment should follow the same pattern so the shared base class receives the same shape from all of them.

I keep the alias approach instead of rewriting every JsonPair reference to Pair. That keeps the edit small and matches the siblings. Because levelFilters() returns MutableList<Pair<String, Level2>>, the declared MutableList<JsonPair> type still needs a look. Its pair type has to line up with the Difficulty generic parameter of SecondaryCatalogListFragment. A test should pin down that the filters start with ANY ("All levels") and list the levels in ordinal order.